The delete-confirmation flow in the user publish list fragment refers to the QMUI dialog classes through short, unclear names such as b_2, c_2 and f_2, and calls their builders through single-letter methods. These names do not match the library's documented API (QMUIDialog, QMUIDialogAction, QMUITipDialog), so the code is hard to read and breaks whenever those names don't resolve. I want this screen to use the real QMUI dialog API. The behaviour must stay the same: the same title, message, cancel and delete buttons, and the same "正在删除" loading tip while the delete request runs.

Today onDeleteClick builds a message dialog through `new b_2.h(...)`, then chains F, K and h calls and finishes with i(). Each button gets an anonymous c_2.b_2 listener whose callback is a(b_2, int). The confirm handler builds the loading tip through f_2.a_2 with c(1), d("正在删除") and a(), and stores it in the loadingDialog field, which is declared as f_2. The field matters because the follow callbacks dismiss that dialog when the delete request ends. None of these names say what they are, and a sibling screen refers to the same dialogs with different letters: HomePageVideoFragment uses f and c_2.a_2. That inconsistency is the real problem, not any logic bug.

I will map each call onto the named QMUI API. The imports become QMUIDialog, QMUIDialogAction and QMUITipDialog, and the field becomes a QMUITipDialog. The builder becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, ending in create(). The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The tip becomes QMUITipDialog.Builder with setIconType, setTipWord and create(). I am keeping the icon type as the literal 1 rather than swapping in a named constant, so the meaning can't drift silently. Everything else stays exactly as it is: the request map, the row id read from dataList at confirm time, the deleteAritcle call, and dismissing the confirmation dialog.

HomePageVideoFragment needs the same treatment, and so do PublishActivity and PublishVideoEditActivity. Their builders and listeners still need a look for any remaining short method names after the class names change. A test for this screen should check four things. The confirmation shows "删除" and "确定删除文章？" with "取消" and "删除" actions. Cancel only dismisses the dialog. Delete shows the "正在删除" tip and sends the request for the right row. The loadingDialog field holds that tip, so the callbacks can close it.